Several test classes open their Javadoc comments with short codes such as "D1:", "D8:", "A24:" or "B1's …" in front of the description. Nothing in the code explains these codes, so a reader of IndexerTest, ACLDialogTest or OWLImportModTest cannot tell what they refer to. Some comments even lean on the code for meaning, as in "B1's error path" or "B2's check". I want each test's comment to describe what the test checks in plain words on its own, with no unexplained labels, so the tests stay readable to anyone who opens them.

The Javadoc comments in IndexerTest start with a label and a colon: "D1:" on buildAtStart, "D2:" on indexOneMap, and so on up to "D15:" on mains. The sequence has gaps, and "D8:" appears on three tests: adminFunctions, adminQueryAndVerify and adminStatsAndReset. The labels probably point to an outside list of items that the tests were written against. That list is not part of the code, so inside the source the labels are noise at best and a puzzle at worst. The same pattern appears in ACLDialogTest's class comment ("A24:") and in OWLImportModTest ("B1:", "B2:", "B3:").

In most comments the text after the colon already stands alone. "The index is built at start: version 5.0, no unfinished marker, a map found" is complete without "D1:". For these I only drop the label and capitalise the first word. One result needs care. In adminStatsAndReset the sentence begins with the method name showStats, so capitalising gives "ShowStats", which no longer matches the identifier exactly. I could reorder the sentence to avoid that. However, the rest of the sentence still names resetIndex, and the meaning stays clear, so I accept the capital letter. The multi-line comment on the IndexStatistics test needs the same treatment: the label goes and the sentence starts with "IndexStatistics main".

OWLImportModTest is harder because some comments use the label as a noun. "B1's error path" and "B1 with Split chosen" mean nothing once "B1" is gone, so those comments need rewording rather than deleting. I describe the thing the label stood for: "The file import's error path", "Import with Split chosen", "Import from a file whose appearance data holds the map twice", and "The URL import's check" for B2. Each replacement comes from the neighbouring test comment that already describes that import in words, for example "File > Import > Ontology Cmap from XML File".

I considered keeping the labels and adding a legend somewhere, such as a class comment that maps the codes to meanings. That would keep a second source of truth in step with the tests, and the comments already carry the meaning. The sensible fix is to let each comment describe its test and nothing else. Grouping also goes away: the three admin tests no longer share "D8". Their descriptions, which mention admin functions, the admin query and stats/reset, still show that they belong together, and their method names say the same.

The other test files probably carry labels of the same kind. I will search the test sources for comments that begin with a capital letter and digits followed by a colon or "'s", and clean them all in one pass. Leaving a few behind would make the remaining ones look meaningful. Only comments change. Method names, assertions and the string literals the tests compare against, such as "Birds;" and "Function Not Found", stay exactly as they are.

No test is needed for this, since only comments change. The check is that every test class still compiles and the suite behaves as before. After that, a search of the test sources should find no comment that still starts with one of these codes.